Every time this chat input provider is constructed, it starts a brand-new background thread for sending messages, and that thread is never shut down. Opening chat screens repeatedly therefore leaks threads. Message sending should stay off the main thread without accumulating threads.

Right now the HPPresentWineProcider constructor creates a new HandlerThread named "RongDemo", starts it, and builds mUploadHandler on its looper. Nothing in the constructor or nearby code quits that thread. So each new provider, probably one per chat activity, leaves another live looper thread behind. Quitting the thread when the provider is done would need a lifecycle hook that this provider may not reliably get, so I'd rather have every instance share a single lazily started worker thread.

I'm putting it in a static field behind a synchronized static accessor, so two providers built at once can't both create it. Each instance still gets its own Handler on the shared looper, and mWorkThread still points at that thread. Work is now serialized across instances, which is fine for sending. Anything that calls quit on mWorkThread would kill the shared thread, so that needs checking. A test should build two providers and confirm they share one started thread.